The local media page is being moved onto the local media presenter, but the presenter still talks to the page through the old view's method names and the old file helper. As a result the page and presenter no longer fit together. The presenter should work against the page as it now is: after loading it should refresh the empty pictures, a long press should switch the visible grid into selection mode, and edit button clicks should be passed to the page. The mp4 size check should keep working.

The presenter drives the page through a view object. After both load subscriptions finish it calls view.onLoadFinished() and dismisses the LoadingDialog. The long-press handler calls view.setEditMode(view.getAdapter(), isSelectMode), marks the item checked and notifies view.getAdapter() at that position. onCheckChanged forwards to view.onCheckChanged. For an mp4 path, the playback check reads the size through FileUtils.getFileSize. The page now implements the local media view, which names these calls refreshEmptyState, setSelectionMode, getCurrentAdapter and onButtonClick. So the presenter has to use those names, and the size helper has to come from app.misc.FileUtils2, as the page already does.

I am renaming the calls, not adding bridging methods to the page under the old names. The view interface already defines the new names with the same meaning, and keeping two names for each action would let the page and presenter drift apart again. getCurrentAdapter is the right target because the page picks the photo or video grid from the pager index. That means the selection mode and the notifyItemChanged call land on the grid that was long-pressed.

There are a few edge cases. The long-press path still casts the item to CheckableMediaItem, so items in both grids must still be of that type. The presenter's onCheckChanged now calls the view's onButtonClick. The contract also routes its own onButtonClick into onCheckChanged, so the page's handler must not send the click back into the presenter, or it will loop. I also still need to confirm that FileUtils2.getFileSize returns a value above 0 for an existing non-empty file, as the old helper did. A test should check three things: loading ends with the empty state refreshed and the dialog dismissed, a long press on the video page changes only the video grid, and an mp4 of zero length does not open LocalVideoActivity.